The VoIP call enabler no longer fits the enabler base class and the SIP core it plugs into. Those have renamed their lifecycle, state, configuration, handler and notice hooks, and the state-transition event type has a new name. As a result, the enabler's overrides no longer line up with the base class, and its collaborators cannot reach its call listener or session configuration under the names they now use. The enabler needs to follow the current API while behaving exactly as it does today: the same state transitions, stop semantics, notice handling and session recovery.

Right now VoipCall overrides hooks from CodeTable under names the base class no longer uses: start4, stop(long), disable, getConfig, getMediaStreams and onNotice. It drives its state through setState and getCurrentState, and it names states through stateName. Every override carries @Override, so each stale name becomes a compile error rather than a silent non-override. That helps me, because the compiler tells me exactly which hooks have moved. The notice handler also casts to SipTransitionEvent, which is now TransitionEvent in sip.core2.

The collaborators settle some of the new names for me. InviteSessionManager now calls endpoint.getMediaSession() where it used to call getListener(), and endpoint.createInfo() where it used to call getSessionConfig(). ImsFramework reads each enabler's store through getStore(). So the protected listener accessor becomes getMediaSession, and the configuration builder becomes createInfo, which still just returns buildConfig(). The remaining names come from the base class: start, stopWithTimeout, startRegister, getHandlers, onReceiveNotice, getStateName, changeState and getState.

The disable hook maps onto startRegister. That name reads oddly for something that moves the enabler to DISABLED, and it is unclear why the slot is called that. Still, it is the hook the base class declares for this role, so I keep the body unchanged: it logs and changes the state to ServiceState.DISABLED. The private recoverSessions becomes a public recover(). Most likely the base class or the framework now declares or invokes it, so it has to be visible. Its body, including the thread it spawns and its log text, stays as it is. Both internal call sites in the notice handler switch to the new name. I am only aligning names here, not adding a second entry point. I am also not rewriting the log strings such as "disable" or "recoverSessions", because that is a separate concern.

Behaviour has to be preserved exactly. In stopWithTimeout, an ACTIVE enabler only asks sessionManager.stopManager(timeout) and leaves the state alone. Any other state goes straight to INACTIVE. quickStop calls sessionManager.quickStop() only when getState() is ACTIVE, but it changes the state to INACTIVE either way. halt calls haltAll and then moves to INACTIVE. start calls startManager and then moves to ACTIVE.

In onReceiveNotice, only type 2 notices whose source is "framework.core" are cast to TransitionEvent. Category 300 clears the recovering flag and calls onActiveAsync. Category 500 sets the flag and calls recover. Anything else is ignored. The error path, type 1 with cause 2, still sets the flag and recovers. I want these conditions untouched apart from the type name.

Beyond this class, I still need to check that nothing else calls the old VoipCall names or casts to SipTransitionEvent, and the remaining users of the core APIs are probably being moved at the same time. A test should confirm the following. Each renamed method actually overrides the base class hook. start leads to ACTIVE. stopWithTimeout on an ACTIVE enabler calls stopManager without changing the state, and on a non-ACTIVE enabler sets INACTIVE. quickStop ends INACTIVE from both ACTIVE and non-ACTIVE states. startRegister yields DISABLED. A framework.core TransitionEvent with category 500, or an error notice with type 1 and cause 2, sets the recovering flag and triggers recover, while category 300 clears it. Finally, InviteSessionManager obtains the media session and configuration through the new accessors.